The withdrawal request class calls the backend using bare numeric function codes typed inline: "1002016", "9010018", "1002010", "1002028", "1002001", "1100025", "7008010", "1101008" and "1002032". It also passes the Bao Shang action string "passwordValidate" inline. The same codes are repeated as literals in other request and DAO classes across the network layer. Nobody can tell from a call site which backend operation a code means, and a typo fails silently. I want every call to refer to each operation by a readable, shared name, so each code is written in one place. The requests sent must stay exactly the same.

Right now TiXianRequest builds its whole withdrawal chain from string literals. The chain checks for an existing contract with checkIsExistWithdrawContract("1002016"), then fetches periods with getProductPeriod("9010018"). Next come checkIsWorkHour("1002010") and checkAbleWithdraw("1002028"), then getAvailableCredit("1002001"). Signing uses getTixianDataForSigning("1100025"). The Bao Shang password page uses getBSTradePasswordPage("7008010", …, "passwordValidate"). startWithdraw uses getUserStatus("1101008"), and the credit protocol uses getBSProtocol("1002032"). None of these numbers say what they do, and only some calls have a comment nearby.

The cause is spread, not a single bug. The same codes appear elsewhere. ContractDao puts "1002016" and "1100025" into MyRequestParams. RiskDao sends "1002028". BankcardAccountRequest uses "7008010" as a service id with several action strings. If a code ever changes on the server, every copy has to be found by text search. Each class also picks its own wording for the same thing. I'm putting the names in one holder class, FuncNo, in the network package. Each code gets a constant named for the operation, such as CHECK_WITHDRAW_CONTRACT, GET_PERIOD, CHECK_WORK_HOUR, CHECK_ABLE_WITHDRAW, GET_CREDIT, CONTRACT_INFO, USER_STATUS and BS_CREDIT_PROTOCOL. BAO_SHANG names the 7008010 service. A nested FuncNo.BS group holds the action strings used with that service, for example PSW_VALIDATE for "passwordValidate" and SUBBRANCH for "BankCodeQuery".

The code suggests other routes. One is a local constant per class, like the funcNo and service locals BankcardAccountRequest already declares. Another is to put the codes into the Retrofit interfaces as fixed parameters. Local constants still duplicate values across classes, which is the problem itself. Fixing the code inside each request interface would change method signatures that the DAO-style callers don't use. That is a larger change than a rename. A shared constants class fits both the Retrofit callers and the MyRequestParams callers without changing either API.

There are edge cases. Some literals in this file are not function codes and I'm leaving them inline. These are "01" in getProductPeriod, "BS" and "1" in getBSProtocol, "loan_android" in checkAbleWithdraw, and the "BS" lender comparison. They are parameters whose meaning belongs to that call, not shared operation ids. Similarly, BankcardAccountRequest keeps "resetBankCardBefore" inline for now. The constants must be compile-time String values equal to the old literals, so the wire format stays the same. One thing needs care: "1002028" is used both by checkAbleWithdraw here and by RiskDao.submitRiskEvent. Both point at CHECK_ABLE_WITHDRAW, which should be the same server operation. I should confirm that rather than assume it.

Outside this file, every class that builds requests gets the import and the same swap. That covers CreditEduRequest, ContractDao, BankcardAccountRequest, ResetPswRequest, RiskDao, DaiHouBang and probably more. I should grep the project for remaining seven-digit literals near funcNo parameters so no copy is left behind. I also need to check that no two constants accidentally share a value they shouldn't.

For tests, since behaviour must not change, the most useful check pins each FuncNo constant to its exact old string. That includes "1002016", "9010018", "1002010", "1002028", "1002001", "1100025", "7008010", "1101008" and "1002032", plus the BS action strings "passwordValidate" and "BankCodeQuery". A request-capturing test on the withdrawal chain can then assert that the funcNo parameter sent for each step matches what was sent before.